On the more-sensors screen, long-pressing a sensor deletes it, but the press then also counts as a normal tap, so the app tries to open the sensor it just removed. The screen also never registers for its event-bus updates, so its subscriber methods never fire. When the screen closes it leaves cursors open and keeps references alive. Long press should only delete, events should arrive, and closing should release resources.

The long-click listener on the sensor list calls mDatabaseHelper.removeSensor(id), refreshes both lists, then returns false. Returning false leaves the gesture unconsumed, so the item-click handler probably runs next and acts on an id that no longer exists. Returning true consumes the long press and fixes that. The comment above it still says the press is left unconsumed, so I'll rewrite it. The activity also has @Subscribe(threadMode = ThreadMode.MAIN) methods, but nothing in this class calls EventBus register, so those handlers are dead. I'll register at the end of the setup method, after refreshStored() and refreshNew(), so the lists already exist when the first event arrives. Registration belongs in onCreate and not onStart because the teardown that already stops the scan service and clears new sensors runs once, in the destroy path, and the unregister has to pair with it.

In that same teardown I'll unregister, clear the handler on myApp with setsHandler(null) so the application object doesn't keep the activity alive, and close sensorCursor and scanCursor. Each cursor can be null if it was never loaded, so each close needs a null check. A test should check two things. A long press should remove the sensor and never open it. After the screen is destroyed and re-created, it should not fail with an "already registered" error and should not leak cursors.